In WelfareDialog.checkLogin, the local result variable is named `flag`, which says nothing about what it holds. The method should read clearly, with the variable saying that it tracks whether the user is logged in. Behaviour must stay exactly as it is.

checkLogin reads UserInfoModel.getInstance(). If isLogin() is false, it starts LoginActivity from this.context without a null check. Unlike showFragment, it does not guard the context first. It then returns false, so the caller does not open the fragment and the user has to tap the entry again after logging in. Otherwise it returns true. The result is held in a boolean named `flag`, which hides its meaning. I am renaming it to `loggedIn` so the return value reads directly as the login state. I am not restructuring it into a plain `return userInfo.isLogin()` with an early return, because this is a naming cleanup and I want the control flow and comments untouched.

The missing null check on context stays as it is. The comment already records it, and changing it would be a behaviour change, so it belongs in a separate task. The same naming cleanup fits DailyTipDialog.getTipText, where `texts` holds a single string and should become `text`. No test should change its expectations: logged-out returns false and launches LoginActivity, and logged-in returns true.